Sending and receiving over the Wi‑Fi socket misreport failures. A send that hits an IOException reports success whenever the reconnect works, even though the frame was never delivered. The very first send fails outright because the stream isn't open yet. A peer closing the connection makes receive spin until its timeout instead of noticing the disconnect. Callers need results that are honest about delivery and lost connections.

In both send paths, the catch block for an IOException calls CreateNewScocket(). If that fails, it clears RunEnvironmentSetting.bluetoothConnection and returns false. If the reconnect succeeds, control falls through to "return true", yet the frame was never written again. The existing comment even admits this. I'll return false after a successful reconnect too, so the caller knows to retry, and I'll update the comment to say so. In Send, the "os == null" guard sits before the lazy CreateNewScocket() call. On a fresh object os is probably null, so Send bails out before it ever gets a chance to connect. Moving the guard to after the socket-creation block fixes that, and it still catches the case where creation fails to produce a stream.

On the receive side, is.read(by, 0, 1) returns -1 at end of stream. The first loop treats any value of 0 or less as "continue", so it spins until the time limit and then returns 0. The second loop only acts when the value is above 0. I'll throw an IOException("end of stream") on a negative result in both places. Presumably the surrounding catch already handles a lost connection, which I still need to confirm for each loop. That way EOF goes down the same path as a broken socket, and a plain 0 still just continues. Tests should pin down four things: a failed write followed by a good reconnect returns false; a first Send with no prior socket connects and writes; a closed peer makes receive take the disconnect path rather than time out; and a zero-byte read still keeps waiting.